The violation detail screen misbehaves when a record comes back incomplete or when it is reloaded. If the record has no date or no staff id, the screen crashes. The own-record indicator shows the previous state until some later auth refresh. The violation type row can stay hidden after an earlier record without types. The screen should tolerate missing date and staff id, show the type row whenever types exist, and reflect ownership as soon as the record loads.

Right now `setType` only hides the `staff_ll_vio_type` row in its else branch and never shows it again. So once a record with no items has been displayed, a later record that does have items fills `staff_tvg_vio_type` inside a row that stays hidden. I'll set the row to visible in the non-empty branch, so the two branches mirror each other. For the date, `checkViewsVisible` already hides the label when `record.date` is empty. The next line still calls `formatGMTWithMinute(record.date!!)`, which throws on null. I'll guard that call and pass an empty string instead, keeping the existing hide logic.

In the load callback, `isOwn` is assigned from `voViolation.isOwn!!`, but the icon only picks it up on the next `updateAuth` call. I'll call `updateAuth()` straight after the assignment, before `initDetailInfo()`. I'm assuming `updateAuth` does nothing beyond refreshing the icon from `isOwn`; I still need to check that calling it here has no other side effects. The history request uses `voViolation.staffId!!`. When it's empty I'll skip the request, because there's nothing useful to ask for. The forced `isOwn!!` stays as it is. Tests should cover a record with null date and null staffId loading without a crash, the type row reappearing after an empty-items record, and the icon matching `isOwn` immediately after load.